The activities and their tests still cast every findViewById result to the view type, for example (EditText) findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic, those casts are redundant noise, and lint or the IDE probably flags them. We want them gone across the login screen, its fingerprint dialog, the home and web screens, and the tests, with no change in behavior.

Right now bindViews in AuthenticationActivity casts each lookup, so usernameField gets (EditText) findViewById(R.id.authenticationScreenEdtUsername), and the same goes for the password field, login button, logo ImageView and progress bar. The dialog lookups for customMainLayout, addFingerBtnYes and addFingerBtnNo are cast too. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared field or local variable type. Each cast only repeats what the assignment already says. I am dropping the casts rather than adding suppression annotations, because the inferred form is the idiomatic one and reads more cleanly. Behavior stays identical: a wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. It presumably relies on the dialog's findViewById being generic as well, so if it is an older dialog type that returns View, the code won't compile, which makes that worth confirming.

The same cleanup applies in HomeActivity, WebActivity, and the two tests. In WebActivityTest the lookup is a return value, so inference comes from the method's WebView return type. In AuthenticationActivityTest it is a typed local. One cast stays where it is: the cast of logo.getDrawable() to BitmapDrawable, which is a genuine downcast. No new test is needed. The existing tests, including the logo-width assertion, should keep passing unchanged.